The analytics base class and the Boolean description helper are changing shape, so the "Show Temples" map menu event must follow them or it stops compiling. Its reported event name, "Show?" key and attribute values must stay exactly the same so existing analytics remain comparable.

Today ShowTemplesFromMenuTappedAnalyticEvent passes its label to AnalyticEvent through an eventName argument. It reads the toggle's text from the Boolean analyticDescription property imported from the analytics package. The shared API is being reworked. The constructor argument becomes name, and the Boolean description becomes a getAnalyticDescription() function in the same package. So this class needs the new argument name, the new import and a call in place of the property read. The places and meetinghouses menu events get the identical edit, and other Boolean users such as the goal-plan and returning-member events get the same import and call change.

I could keep a compatibility property beside the new function. But moving every caller over keeps one spelling in the codebase, and the old property is probably going away. The event's meaning must not drift. These three map events share the "Show?" key, so only "Map - Show Temples" tells this one apart, and that string has to survive untouched. A test should build the event with true and with false. It should assert the name is still "Map - Show Temples" and that "Show?" carries the Boolean description for each value.